The shared utilities in the common module offer several helpers that do the same job under different names. Turning a stored path into a loadable URL can be written as completeUrl, safeUrl, toImageUrl or toFullUrl. Checking for a non-empty string can be written as isNotNullOrEmpty, isValid or hasContent. Hiding the keyboard, removing list items by a condition, reading string resources and formatting prices each have their own duplicates too. Each module picks a different helper, so the code is harder to read and the copies can drift apart. Each operation should have one canonical helper, every caller should use it, and behaviour must not change.

In ChatFragment, URLs for saving, downloading and sharing images and videos go through the completeUrl property. The keyboard is hidden with hideKeyboard on binding.root. A revoked message is dropped from vm.selectedMessages with removeWhere. The robot share only goes ahead when vm.robotUrl.isNotNullOrEmpty(). Other modules do the same jobs with different helpers. PopMenuHelper uses safeUrl and getStringRes. The discover view model and mapper use toImageUrl, toFullUrl, isValid, hasContent, formatPrice, toResString, toSpanned and toVideoCoverUrl. The cause is duplication in the common utils: the same operations exist more than once under different names.

I am moving every caller to one helper per operation. That means toLoadUrl for URLs, hideSoftInput, removeIfMatch, getStringSafe, formatMoney, fromHtml and toVideoScreenShot. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive. For the emptiness checks I am using the standard library's isNullOrEmpty().not() instead of a custom wrapper, because its contract is well known and handles nullable receivers. One syntax detail: completeUrl is a property, but toLoadUrl is a function, so every use needs parentheses.

The risk is a change in behaviour hidden inside a rename. I still need to confirm that the helpers being retired match their replacements exactly. Did completeUrl or safeUrl handle already absolute or null paths the same way toLoadUrl does? Did isValid or hasContent treat blank strings as empty? If either did, isNullOrEmpty().not() would let whitespace-only text through. For example, a blank shareMomentContent or bottomContent would now show a section it used to hide. I also need removeIfMatch to mutate selectedMessages in place, as removeWhere does, so refreshRecordRv sees the updated selection. Once no callers remain, the old helpers can probably be deleted, after a project-wide search confirms it.

Tests should pin down a few things. The URLs passed to downloadFile, shareImages and shareVideo should be the same as before for relative, absolute and empty paths. Revoking a message should drop exactly the matching msgCode from the selection. The robot share should still do nothing when robotUrl is null or empty. On the discover side, sections should appear or hide the same way for empty, blank and non-empty content. Formatted prices should also match what formatPrice produced.